The Slapshot zone and dispenser views have an inconsistent, clumsy API. The minus and plus setters name their flag differently depending on the button. Robot contact parameters are called "contact" even though they carry an on/off state. The listener has to be set through an explicit setter method instead of a plain property. I want the custom views to use consistent, idiomatic Kotlin names. Callers in the Slapshot calculator screen should compile and behave exactly as before: the same buttons highlight, the same contact indicators show, and the same view-model handlers fire.

Today the calculator fragment wires four zone views (yellow, blue, green, purple) and three dispenser views (yellow, blue, purple) to the view model. The observers call setRobotContactUi with named arguments robot1Contact and robot2Contact. They call setMinusButtonUi with minusPressed and setPlusButtonUi with plusPressed. Listeners are attached through element.setListener(object : ...). Every call uses named arguments, so the parameter names are part of the contract between the fragment and the views. Renaming them in the views breaks compilation here unless I update each call.

The views are being made more uniform. A single isPressed name fits both button setters, and robot1State and robot2State describe the boolean better than robot1Contact and robot2Contact. The listener becomes an assignable property, so callers write element.listener = object : ... and drop the wrapping parentheses. I could switch the fragment to positional arguments and avoid depending on names at all. I prefer to keep named arguments, because with two booleans in setRobotContactUi a positional call makes it easy to swap robot 1 and robot 2 silently.

The values passed must stay identical. Each robot contact reads it[color]?.get(0) or get(1), with false when the color is missing. The button observers still read viewModel.<live data>.value?.get(color) rather than the lambda argument, again with false as the fallback. I am not changing that behaviour here. There is still no green dispenser, so the dispenser observers and listener loop keep covering only yellow, blue and purple. Zone listeners still route to processMinusPressed and toggleRobotContact. Dispenser listeners still route to processDispenserMinusPressed, processDispenserDiscs and the other dispenser handlers.

The object expressions passed as listeners keep all their overrides, such as onMinusPressed, onContact2Click and the disc-count callback. Only the way they are attached changes. I need to make sure each closing "})" becomes "}" so the assignment parses. If the view's listener property is nullable, the assignment works the same way. I should also check whether anything else relies on the listener being set only once. Each view's internal click handlers probably use a safe call on the listener.

Other code that calls these view methods needs the same renames. That includes other fragments and any test or preview code that constructs SlapshotZoneView or SlapshotDispenserView. I will search the project for setListener, minusPressed =, plusPressed = and robot1Contact = so nothing is missed. The fragment's final step, which clears scores after every observer and listener is attached, stays where it is, so the order of setup does not change.

A test should confirm the wiring end to end. Toggling contact for a zone and robot index should update that zone's indicator and only that one. Pressing minus or plus on each zone and dispenser should highlight the matching view and call the matching view-model method with the right color. A color absent from the maps should render as off or not pressed. A compile-level check through the existing UI tests is probably enough to catch any missed rename.